On devices older than Honeycomb, links marked "brower=inner" still load inside the article view, where the page keeps the JavaScript bridge. They should open outside there instead. The article's two-finger gesture also misses some second-finger lift events.

Today shouldOverrideUrlLoading sends any link containing "brower=inner" into articleWebView after calling exposeJavaScriptInterface(false). That call is meant to take the bridge away from the page. Before Honeycomb a WebView cannot remove an interface, so there the page keeps it. The simplest fix is to add an SDK_INT ≥ HONEYCOMB check to that branch. On older devices the branch then fails, and the link falls through to the later outside-open path. That path probably starts the activity that the other links use. I'd rather do that than try to neuter the bridge some other way. I also add ACTION_POINTER_2_UP beside ACTION_POINTER_UP in the touch switch. If the switch reads unmasked actions, the second finger's lift probably arrives as that value and is missed now.

The test needs to force SDK_INT to GINGERBREAD_MR1 through ReflectionHelpers and restore it in a finally block. It should assert that the override returns true and that the next started activity carries the link as its data. The existing newer-SDK check, which loads the link inline and starts no activity, stays as it is.